The tests for the unit screen only cover opening it: a known unit showing its data and an unknown unit showing an error. Nothing checks the rest of the screen. Choosing entry or exit is not verified to be saved, sending the form is not verified to post the right data and return to the main screen, and submitting without a mileage is not verified to warn and keep the screen open. The existing error-dialog test waits for "any" latest dialog, so it can pick up the loading dialog instead of the error. Please add coverage for these flows and make the dialog check reliable.

Right now the test class opens the activity with `abrir` or `abrirMostrada` and checks what loads. In `unidadDesconocidaMuestraErrorYAceptarCierra` it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and takes that dialog. A ProgressDialog is also an AlertDialog, so if the screen shows a loading dialog first, that wait can finish early and the test asserts against the wrong dialog. It only passes when the timing happens to work out. The same trap would catch any new test that waits for an error alert after a network call.

I want a helper that waits by title rather than by presence. `alerta(titulo)` takes the newest AlertDialog and compares `String.valueOf(shadowOf(...).getTitle())` with the title I expect. `String.valueOf` keeps a null title from throwing. It uses `equals`, so the match is exact and case-sensitive. That matters because the unknown-unit alert is titled "Error" while the empty-mileage alert is expected to be "error". The helper returns the dialog it found, so callers can go on to check the message and press buttons. I'm not adding a separate wait for "not a progress dialog", because matching on the title is both simpler and stricter. I'm also pulling the SharedPreferences lookup into `preferencias(a)`, since the existing test and a new one both read "MisPreferencias".

For the spinner, I select position 1 on `R.id.entrada_salida`, idle the main looper so the selection listener runs, and expect `entrada_salida` in preferences to be "Salida". I'm assuming position 1 is "Salida" and that the listener writes to preferences. That is what I'm pinning down, and I'll confirm it against the activity and its adapter.

Sending is the largest case. I fill the spinner, mileage "2048" and comment "Sale a prueba", click `R.id.solicitar_demo`, and wait until an activity has been started. Then I check that it is `MainActivity` and that the unit screen is finishing. To check the request, I read the `LOG` file, which is probably where the fake server records each request as a path followed by its JSON body. I take the last line starting with "/enviar_datos " rather than the first, because earlier tests in the same run may have appended their own. The JSON should carry `id_unidad` "3", `estatus` "Salida", `comentario`, `kilometraje` "2048" and `id_usuario` "5". I open it with user "5" and unit "3" so those two ids are distinct and can't be mixed up in the payload. I need the `Spinner` and `List` imports for this.

For empty mileage, I click submit without typing anything and wait on `alerta("error")`. The message should be "Intente de nuevo", the activity should not be finishing, and `peekNextStartedActivity()` should be null. I use `peek` so the test doesn't consume the intent it is checking.

The main edge cases are timing and shared state. Waiting by title handles the progress dialog appearing first. Taking the last matching log line handles a log that grows across tests. Using `abrirMostrada` in the new tests probably ensures the unit data has loaded before I interact with the screen, so the click isn't racing the initial fetch. The unknown-unit test keeps its behaviour: pressing the positive button finishes the activity. Only its wait becomes stricter.